The yard auth view models no longer match the shared dialog state API. The error builder's parameters, the button fields and the nullable LiveData types are out of step with it. The NFC, call and intercom-access screens should compile against the current API and still show the same titles, texts and buttons.

In the NFC view model, `_authState` is a `MutableLiveData<DialogState?>` seeded with null. Both error paths call `authStateBuilder.buildErrorState` with a `description` argument. The call view model uses `errorTitleRes`/`errorMessageRes`, so the builder's parameter names already disagree between callers. The current API calls the text `subtitle`, next to `title`. I rename the arguments and pass the same string resources. The no-internet case keeps `title = null`, so the builder probably still needs to accept a null title. That needs a look. I switch the LiveData to a non-null `DialogState` with no initial value. Observers then get nothing until the first real state instead of a null they had to handle.

The same pattern repeats elsewhere. In the call view model the LiveData type and error arguments change, and the address now comes from `addressUserInfo()`. In the intercom-access view model the buttons move to `primaryButton`/`secondaryButton` with `buttonText`/`buttonDelegate`, and `Loading` takes `subtitle`. The retry and cancel buttons lose `isSecondary`. How the new API styles them still needs checking. The fragments probably need their observers updated for the non-null type. A test should check that NFC failure and no-internet produce the error state with the expected title and subtitle resources.